The home food ordering screens pass screen results to each other as bare numbers, 1011 for "refresh" and 1015 for "submitted, close". The same literals are repeated across many activities, so a typo or mismatch silently breaks the refresh and close flows. These codes should be defined once in the shared base library and used by every screen.

In the assign-table screen, both the assign-success and edit-table-success callbacks show a message, call setResult(1011) and finish. The caller only checks the result code, so these numbers have to match what the book list and order management screens compare against. Right now the agreement depends on the same literal being typed in several places. The cart and add-goods screens have the same problem with 1015.

The base library already has a common constants holder, BaseConstant in the comm package. I'm putting REQUEST_CODE_REFRESH and REQUEST_CODE_FINISH there rather than in a local class in each module, because the screens are reached through ARouter and other modules may reuse the codes later. The values must stay 1011 and 1015 so any caller I miss still behaves the same. REQUEST_CODE_FINISH has to be a compile-time constant, because add-goods uses it as a switch case label.

In this file I only add the import and replace the two literals. The other screens change the same way: return-dish, order management, cart, add-goods and the book list. I should also search for any leftover 1011 or 1015 literals and probably update the comments that still cite the raw numbers. A test should check that assigning or editing a table still makes the book list refresh, and that submitting the cart closes the add-goods screen and refreshes order management.